Employee birthdays show in one fixed US-style form ("March, 14"), whatever the device's language or region. People in other locales read dates differently, for example "14 March". The birthday should appear as the device's locale writes a month and day, still with no year. Employees lacking a usable month or day should show what they show today.

Today getBirthdayString builds the text with String.format under Locale.US, joining a month name and mBirthDay as "%s, %s". That ignores the user's locale in both word order and punctuation. I want a locale-aware variant that takes a Context. DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_NO_YEAR gives the device's own month-day pattern and respects user settings. That is better than hand-picking patterns per locale or reusing the month-name lookup the existing method relies on. Since there is no birth year, I put the month and day on a Calendar in a fixed year. I pick 2000 because it is a leap year, so February 29 stays valid instead of rolling into March.

The guard falls back to getBirthdayString when mBirthMonth is outside 1 through 12 or mBirthDay is below 1, so missing data looks as it does now. A day above the month's length is not caught and would roll over, which is worth noting. Callers that display birthdays still need to switch to the new method. A test should pin the output for a US and a non-US locale, February 29, and the fallback for a zero month.